When generating a normal PDF report, a failed upload to Aliyun OSS or an error in the PDF creation stream leaves the caller's callback uncalled, so the UI waits forever. An upload failure should still save the local PDF and report success with the local path. A creation error should report a failure.

Right now createNormalPDF runs an Rx chain whose subscriber only has the success consumer. Inside it, the upload listener saves a PDFFileBean mapping urlPath to pdfPath on success, but it has no onFail override. So an OSS upload failure is silent and the callback never fires. Any throwable upstream in the chain goes to Rx's default error handling, which probably means a crash or a swallowed error, and again no callback.

I'll override onFail in the upload listener. It logs a warning, still saves the PDFFileBean, and calls callback.onSuccess(pdfPath). The file exists locally, so the report is usable even without the remote copy. I'll also pass an error Consumer to subscribe that logs the throwable and calls callback.onFail("报告文件异常"). Both paths null-check the callback.

Tests should pin down two things. An upload failure still produces onSuccess with the local path and a saved bean. A thrown error in the chain produces exactly one onFail.